The device helper class has grown confusing names. Lookups that do the same job go by several different names in different screens, and some names do not say what they return. In the home scene list, for example, it is not obvious from the calls that one builds the icon-plus-connection-state pair and the other gives the detailed status text. Anyone reading or extending the screens has to open the helper to learn which call to use. Callers should use one clear, consistent set of names, and every screen should keep behaving exactly as it does today.

The scene adapter asks `DeviceUtils` for two things. For a scene bound to a device that still exists, it fetches a `DevDrawableAndStateInfo` and shows its `devIcon`. In the second holder type it also uses that object's `state`: for `SYLAREX` and `SLAVE` main types it shows a detailed status string from the helper, and for every other type it shows online unless the state is `OFFLINE`. For a deleted device it never calls the helper and shows the deleted-device text. Nothing here is wrong at runtime. The problem is the helper's vocabulary. Elsewhere, `getRoomInfo`, `getDeviceRoom` and `getHomeRoom` all take a context and a home id, and `getHostDevices` versus `getCenterDevices` blur what "host" means.

I am renaming the helper's methods into one scheme. Here that means `buildDeviceDrawableState` and `getDeviceStatusText`. Elsewhere it means `getEditHostRoom`, `getThinkerDevices`, `getDeviceById`, and separate `findSylarexDevice` and `findSylarexDeviceByCondition` lookups. I keep the argument lists the same at each call site and do not add overloads or deprecated aliases. Leaving the old names in place would keep the ambiguity alive, and a clean rename lets the compiler find every caller. That matters because further files outside this adapter use the same helpers and all have to move together. I still need to confirm that the bodies behind the merged names really are equivalent before I collapse them.

The check after this is mostly a full build with no references to the old names left. A test for this adapter should confirm three things: a bound `SYLAREX` or `SLAVE` device shows the detailed status text, any other type shows online or offline from the state, and a scene whose device is gone shows the deleted text without touching the helper.